A host game cannot build a payment request for MSGameProxy.sendPay. MSPayInfo has only getters, so a caller cannot fill in the order id, product name, amount, count, callback URL, callback info or extras. The README example of calling the layer does not compile or run until this is possible.

MSPayInfo only exposes read access. There are getters for amount, rate, count, orderId, productName, productDesc, callBackUrl, callBackInfo, subChannel and extra, but nothing a host can use to set them. sendPay and the carrier SMS component read these values, yet a caller holding a fresh MSPayInfo has no way to fill it in. I will add plain setters for the fields a host or test needs: amount, count, orderId, productName, callBackUrl, callBackInfo and the extra Bundle. I am keeping the existing getters and the no-arg construction as they are. I am not adding a builder or a big constructor, because the README example and the tests build the object step by step with set calls, and setters keep the class a simple bean.

I won't add setters for rate, productDesc or subChannel yet. Nothing calls for them. The tests should cover these cases:
- The README flow sets orderId "order-1", productName, amount 600 and count 1, then sees that order id come back as cporderid in the pay result.
- A pay with no orderId set is refused: no activity starts and the listener is not called.
- An SMS pay with an extra Bundle whose "res" is "001" passes that value through to the started service.